Several screens that handle server replies check for success by comparing the response code against a bare literal 200. The check is duplicated in the bind-phone, update-phone, settings and main screens. The success code should be defined in one shared place, so every screen agrees on what success means and a change touches only one spot.

In BindPhoneActivity, two onSuccess callbacks test entry.getCode()==200. One follows the login-style call that returns a UserBean: on success it posts the LOGIN event, saves the user cache and opens MainActivity. The other follows the verification-code request: it shows the message toast and, on success, greys the button and starts the countdown. SetUpActivity, MainActivity and UpdatePhoneActivity repeat the same literal. The cause is simply a duplicated magic number.

I'll refer to a shared constant, NetConstant.HTTP_OK, in the net package next to ZLObserver, and import it in each screen. It needs to exist and equal 200; I still need to confirm that. I'm keeping the comparisons inside each onSuccess rather than moving the check into ZLObserver. Moving it would change when onSuccess runs, and this screen still shows the toast for every code. Behaviour should stay exactly the same. A test should confirm that 200 still drives the login path and the countdown, and that any other code leaves the screen untouched.